The schedule adapter's callback interface is misspelled as "AdatperChangeListener". The utility singleton accessor is misspelled as "instence". Every caller has to copy these typos. That makes the code harder to search and read, and it invites new mistakes. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In this fragment I build a ScheduleAdapter in two places. Each one passes an anonymous ScheduleAdapter.AdatperChangeListener, and its onAdapterChange() reloads the schedule list. In one case the list reloads from the first page, and in the other it calls getScheduleList(). The misspelling comes from ScheduleAdapter, where the nested interface, the field mAdatperChangeListener and the constructor parameter all use it. Inside the adapter, Util.instence is also called several times for dip2px.

I'm renaming the interface to AdapterChangeListener and Util.instence to instance. A deprecated alias would keep the typo alive. Callers are few, so renaming outright is cleaner. Java fails to compile if any reference to the old names remains. Because of that, every implementer of the listener and every caller of Util.instence across the project still needs a look and an update in the same change. No test needs to pin runtime behaviour, since the list reload and the layout margins are unchanged. A clean build is the real check.